Subscription-tracking helpers and the transition animator are spread across several packages. Call sites import them from different places, and some use a differently named add method. This file should use the shared subscription registry and the common UI transition animator, so that behaviour and API stay consistent across screens.

Right now this file imports TransitionAnimator from com.talrerel.osmose.android.util and SubscriptionHelper from com.talrerel.osmose.core.controller.utils. Other files are moving to app.ui.util.TransitionAnimator and app.cache.SubscriptionRegistry. In those files, add2 calls become add and clear becomes disposeAll. I switch this file's imports to the same targets so it stops depending on the old copies. I alias the registry as SubscriptionHelper instead of renaming every reference, which keeps the change small and matches the other call sites.

The alias only works if this file's uses of SubscriptionHelper match the registry's API. I still need to check for add2 or clear calls here and change them to add or disposeAll, as the other callers do. I also need to confirm that the new TransitionAnimator exposes the same methods. A compile check plus a test that disposing the registry stops active subscriptions would pin this down.